In TrafficIncidentActivity, the code that stores traffic incident POIs for the map uses confusing local names. `selectedIndex2` sits next to `selectedIndex` but means something different: the focus position among the stored POIs. The loop variable `trafficIncidentPlace` holds every incident, not only places. These names should say what the values are, so the focus logic is easier to read and maintain. Behaviour must not change.

The loop walks `incidents` and counts two positions. `index` counts every entry. `dataIndex` counts only the `TrafficIncidentPOI` entries that go into `trafficIncidentPlaces`. When `index` equals the detail screen's `selectedIndex`, the current `dataIndex` is recorded in `selectedIndex2`, and that value is later passed to `setFocus` on the POI list store. The name `selectedIndex2` hides that it is a position in a different index space from `selectedIndex`. I rename it to `focusIndex`, which matches the `setFocus` call it feeds. The loop element is `Object trafficIncidentPlace`, but it is only known to be a place after the `instanceof` check, so I call it `incident`.

This is a pure rename. The comparisons, the `dataIndex` increments, the `put` into the map and the `storeList` and `setFocus` arguments all stay the same. Both names are local to this method, so no other code needs to change. The same kind of rename is going on in other activities, and I am keeping this one consistent with those. One detail is worth pinning in a test: if the selected entry is not a POI, focus lands on the next POI's position. A test should confirm that the focus index given to `setFocus` is unchanged for a mixed incident list, including that case.